The activities tile's realtime layer only ever connects to the hosted Pusher service, using the key built into the app. There is no way to point it at a realtime server running on the same machine. That makes it hard to exercise challenge, device, player and battle events during development or automated tests. The layer is also built on a private client wrapper, not the standard Pusher Java client. I want it on the standard client and able to use a local service named by the `play4.realtime` system property, in the form ws://host:port/app/<key>. Events must still reach the app's receivers as before.

Today the fragment builds its own client. It creates PusherClientOptions with a fixed pusher.com host and ports, derives the key through the existing decode routine, and wraps everything in PusherClient. Each channel is a PublicPusherChannel handed to channelRegistry.subscribe, and unsubscribing goes through channelRegistry.unsubscribe. The battle check digs into registry.channelsByName and casts to InternalPusherChannel. Incoming PusherMessage objects get their action by looking up an "event" member in the raw JSON, and the resulting intent goes out through IntentRouter. Nothing here can be aimed at another server, and every call depends on wrapper internals.

I am moving the whole file to com.pusher.client. Pusher replaces the client, Channel replaces the channel fields, and PusherEvent replaces the message type. Subscribing becomes a single client.subscribe(name) call that returns the Channel I bind to. Unsubscribing becomes client.unsubscribe(name). The battle check becomes client.getChannel(name)?.isSubscribed(). The hand-written guards against "private-" and "presence-" prefixes can go. The name always starts with "battle-", so they could never fire. Intent actions come from eventName instead of parsing JSON. I could have kept the wrapper and only added a host override, but the wrapper's registry is the very thing that ties the code to internals. The standard client already exposes host, ports and TLS on PusherOptions.

For the local service, setupPusher reads the play4.realtime property and parses it as a URI. If it is set, I take the host and port, turn TLS off, and use the last path segment as the key. That matches the ws://host:port/app/<key> shape. If it is absent, the hosted branch keeps the pusher.com host, the ws/wss ports and the existing key derivation unchanged. The property stays outside the key code, so normal builds behave as before. One edge case: a URI without an explicit port gives -1 from URI.port, so anyone setting the property has to include the port. A malformed value will throw when the URI is parsed, which is acceptable for a developer-only switch.

Delivery changes too. handleEvent now sends through LocalBroadcastManager. PusherEventsListener is a BroadcastReceiver, so it probably registers with the local broadcast manager; I need to confirm that registration actually happens. The connection logger has to implement ConnectionEventListener and read previousState/currentState, and it gets bound for ConnectionState.ALL. onMessage now takes DeviceIdLoginResponse, and the member channel name comes from memberGuid where it used to come from playerInfo.guid. Every caller of onMessage needs a look. handleTlc switches to MainThread.post and ToastHelper.showDevToast, which must exist with that signature.

The listener's constructor types also move to the app's current view models, such as ChallengesViewModel, SpotlightViewModel and MainActivity. Anything that constructs it has to pass the new types. The spotlight branch now reads spotlightOffer.

A test should set play4.realtime to a local ws URI and check three things: the client connects to that host and port without TLS, it uses the key from the path, and the hosted configuration applies when the property is unset. It should also confirm that a bound event reaches a local broadcast receiver with its action equal to the event name and the payload bundle attached. It should confirm that unsubscribeBattle and onMessage drop exactly the channels they name, and that subscribing to the same battle twice does not create a duplicate subscription.